The material and Giphy screens do not build. They import Gson from com.pelverio.gson, which is not where the Gson library lives. They also look up view IDs through media.video.music.slideshow.effect.Rlide.R, which does not match the app's generated resource class. The Giphy fragment fails on both counts, and so do several sibling material screens. Until these references point at the real Gson package and the app's actual R class, none of these screens compile. That blocks every build and every release that contains them. Their behaviour must not change.

In the Giphy fragment, Gson is imported from com.pelverio.gson. Every findViewById call in initViews uses a fully qualified media.video.music.slideshow.effect.Rlide.R.id, and so does the case label in onClick. That covers lv_theme_list_material, rl_nodata_material, btn_reload_material_list and edt_toolbar_search. The rest of the file already uses the plain R for colors and drawables (R.color.colorAccent, R.drawable.listview_select). It is unclear why only the IDs carry the extra Rlide segment. Neither the Gson package nor the Rlide.R path probably resolves, so the file cannot compile.

The fix stays narrow. I change the Gson import to com.google.gson.Gson, and I drop the Rlide segment so the IDs resolve through media.video.music.slideshow.effect.R. I could instead shorten every ID to the plain R the file already uses elsewhere. I keep the fully qualified form because it changes the least and keeps the references explicit. Whether plain R here points to the same class is something I would still need to check, and that check is not needed to fix the build. The switch in onClick needs care. A case label must be a compile-time constant, so btn_reload_material_list has to resolve to a real generated constant. That probably rules out any indirection.

The same two problems appear in MaterialThemeFragment, MaterialThemeFragment2, MaterialFxActivity and MaterialCategoryFragment, and probably in other files too. MaterialFxActivity also declares variables with the fully qualified com.pelverio.gson.Gson type, so those declarations need updating as well, not just the import. The Gson version also needs checking: the project has to depend on com.google.code.gson in a version that provides the fromJson calls these screens use. The main test is that the module compiles. Beyond that, the Giphy screen should inflate with its grid, empty view, reload button and search field all found. Pressing reload should still reach the btn_reload_material_list branch in onClick.